When an administrator picks addresses on the source or destination discovery report and adds them as machines, the connection reports still show those addresses bare, because a connection from a machine without an agent is never matched to a machine. The added addresses should also drop out of the discovery list once they are machines. Separately, the reports' idea of a rejected connection should follow the status codes the detail report shows: below 100 authorized, 100 and over or none rejected. This matters so that agentless devices are named and counts agree with the detail view.

Right now the connection-records query joins the source and destination node only through c.src_sid and c.dst_sid, so a connection whose agent id is null, such as m23-c3 from 10.0.0.66, never finds a machine, even after that address has been added from discovery. I want the join to fall back to a machine without an agent id that is known by the connection's address, and to keep the agent-id match first when there is one. The fallback has to yield a single machine per row; if two agentless nodes shared an address, a plain join on the address would duplicate the connection rows and inflate the counts, so the lookup should resolve to one node id, probably through a subquery.

The rejected count today is count(*) filter (where c.status & 1 = 0), which treats status 0 as rejected. That disagrees with how the detail report formats codes, so I am switching to authorized meaning status below 100, with a null status counting as not authorized. That makes status 0 authorized, so the fixture for m23-c3, meant as the rejected connection, needs status 100. Other fixtures built on the old bit semantics probably need the same review: the reporting service test data, the scheduled-jobs alert inserts and the assessment dashboard figures likely shift.

The new test should drive the real UI. For each side, it opens the discovery report, checks only the wanted node_ip box, adds it under a name through the add action and submits. It then asserts the discovery report lists no more addresses, and that the activity detail shows "10.0.0.66 (m23-kiosk)" and "10.0.0.9 (m23-web)" next to the existing "10.0.0.1 (m23-pc)" rows. The other trusted network's m23-c4 must not show up. Cleanup deletes the two policynode rows so later tests still see them as discovered.